The mapping of an internal task response to its domain object no longer compiles. The domain model's fields are now named `type` and `status`, and the date helper's format argument is now `pattern`. This mapper needs to follow both renames so the module builds again.

Right now `InternalTaskResponse` builds its domain object using the argument names `typeId` (from `InternalTaskType[typeId]`) and `juristicTaskStatus` (from `InternalTaskStatus[statusId]`). It also passes the date format to `convertBySDF` as `output`. The same renames are happening across the other mappers. There, `convertBySDF` takes `pattern` and `timeZone`, and the domain classes get new property names. So these call sites have to change to match. The lookups themselves stay as they are, and so does the UTC format string. Only the names on the receiving side change. `specialistName`, `otherAgencyId`, `otherAgencyName` and `counterTicket` keep their names.

I will also grep for any other place that still passes `output =` to `convertBySDF` and any other place that constructs this domain class by name, because those would break the same way. Kotlin checks named arguments when it compiles, so a clean build is the main guard. A small mapping test could still pin the behaviour down. It would check that a known `typeId` and `statusId` resolve to the expected enum values, and that `createdAt` parses as UTC.